The style-loaded callback still uses the old names for the per-map style-load counter store and for the POI visibility helper. Both are being renamed alongside the emulator POI badge work. The callback must keep compiling and keep its current behaviour: only the most recent style load for a map applies labels and POI visibility, and the caller's callback runs last.

Today the listener locks on the WeakHashMap held in delegate.delegate and reads the map's AtomicLong from it. It applies settings only when that counter exists and equals its own generation, so a missing counter also counts as stale. StyleLoader creates and increments the same counter under the same lock, so both places must move to the renamed field, delegate.signaler, together. If one kept the old name, the two would not share one lock and one map, and the "latest load wins" rule would quietly break. I'd rather not keep an alias field or a thin applyVisibility wrapper for the same reason: two names for one thing invite drift.

The POI step becomes PoiLayerRegistry.updateVisibility, with the same style, enabled state and categories as before. I still need to confirm it behaves like the old method for the annotation-manager path, now that emulators have their own POI layers. A test should pin down three things. Two loads for one map apply settings only for the newer generation. A map with no counter applies nothing. The caller's callback runs after labels and POI visibility are set.